The auto-play "next movie" overlay still refers to a dedicated next-movie binding and its nextButton. That screen now uses a shared multi-layout binding, so the lambda case that resets the button's progress no longer matches the views that are actually there. Point it at the current binding so repeated shows still start from zero.

Case 16 of LambdaDispatcher casts the captured object to FragmentAutoPlayNextMovieBinding. It reads nextButton as an AnimatedButton and zeroes its progress before the runnable is posted, so a repeated show restarts. The auto-play layout is now bound through app.ui.binding.MultiLayoutBinding, whose button is firstView, so the old cast and field name no longer fit. Similar field renames have been made elsewhere, such as button, closeButton and episodesRow in the banner and content-group code. I'm changing the cast to that binding type, reading firstView, and dropping the now-unused import. I'm keeping the reset logic as it is rather than rewriting the dispatcher.

The main risk is the cast. If whatever captures this lambda still passes the old binding type, the cast will throw at runtime. So I still need to check where index 16 is created. A test should show the overlay twice and confirm the progress on firstView is back to 0.0f each time.